When looking for a free spot on a screen, the cell-finding routine in GridUtils checks twice whether each candidate cell fits inside the xCount by yCount bounds. It does this once to pick the first fitting cell and again, in the same way, when collecting the vacant cells. The two checks can drift apart and make the routine harder to follow. It should filter out-of-bounds candidates in one place, with no change in behaviour.

Right now findFreeCell gets every vacant position from findAllVacantCells. It scans that list for the first cell where cell[0] + spanX <= xCount and cell[1] + spanY <= yCount, and returns null if none is found. Later it loops over the same list again and skips any cell where cell[0] + spanX > xCount or cell[1] + spanY > yCount before obtaining a VacantCell for it. The two conditions are exact negations of each other, so the logic is duplicated and has to be kept in sync by hand.

I'll prune the out-of-bounds entries from cells up front with an Iterator and it.remove(), since findAllVacantCells returns a fresh ArrayList. After that, an empty list means no fit and returns null. cells.get(0) becomes the chosen cellX/cellY, and the later loop doesn't need its own check. I need to add the java.util.Iterator import. Iterating in order and removing keeps the original order, so the first surviving cell is the same one the old scan picked. A test should cover a grid where early candidates overflow the bounds: it should pick the first in-bounds cell, put only in-bounds cells in the vacant list, and return null when nothing fits.